The shared ad-frequency settings in AppConstants have names that hide their purpose. The counter is called defaultValue, and two of the periods are called columns and padding, as if they were layout values. Several comments also quote a period of 3 where the real value differs. I want names and comments that say what each value does, so nobody tunes ad frequency by accident.

In showInterstitial in EnglishSymbolsFragment, and in the matching methods on the other screens, the code increments AppConstants.defaultValue. It shows a loaded ad when that count is a multiple of spacing (5). RepeatFragment uses columns (3) as its period, and ActivityStylish uses padding (8). Nothing in these names ties them to ads. Comments such as "with spacing 3" or "padding 3" describe values that differ from the real ones. I rename the fields to adCounter, adInterval, repeatAdInterval and navigationAdInterval and keep their values, so the behaviour stays the same. I also correct the example numbers in the comments to 5 and 8.

The rename only touches static fields, so every reader has to switch in the same change. That includes ActivityStylishTest, which reads the counter to check that the startup tab selection adds no tap. That test should still pass once it uses adCounter. The comment about a zero interval making the modulo throw still applies to adInterval.